The command class that builds the diplomacy stance picker and the competition setup dashboard no longer matches the UI and game-state APIs it uses. Several helpers now return more specific types, and the accessors on the scenario host and the setup screen have been renamed, so this class uses outdated names and types. It needs to build against the current APIs again. Nothing visible should change: the stance list should still preselect the current relation, and competition mode should still show the same title, header box and join panel.

Right now the stance loop compares each DiplomaticStance against host2.getScenario().relations.getRelation(source) to pick the selected index. The competition branch takes screen8.header as a TitleBar and sets its title. It also stores the results of AppHelpers.createPaddedBox and AppHelpers.createLeftPaddingBox in locals typed LayoutPanel. Those signatures have moved on. The padding helpers now hand back a PaddedBox, as ClanPanel and ProvinceOfferDialog already assume. The scenario host exposes the current choice through getCurrentChoice. The setup screen's titled area is now its body, an OptionPanel. The old declarations are simply stale.

I'll retype headerBox and joinBox as PaddedBox. I could keep the wider LayoutPanel type, but I can't confirm that PaddedBox still extends it. The other call sites declare the precise return type, so I'll do the same. Both values only get wrapped in a DecoratedContainer, and that needs a check that it still accepts a PaddedBox. The relation lookup changes only in its accessor, and the comparison and setSelectedIndex logic stay the same. For the title, I'll read screen8.body as an OptionPanel and keep assigning titleBar.title with the same formatted "Competition: {0}" text. I need to confirm that OptionPanel has an assignable title field. I also need to check any later uses of titleBar in the non-competition path, which the type change affects too.

One spot I'm not changing still needs a look. imageGap is declared as RadialProgressView and filled from AppHelpers.createHorizontalSpacer(8). ClanPanel now treats that helper's result as a Spacer. If Spacer isn't assignable to RadialProgressView, this line fails to compile as well and should be retyped the same way. The headerRow Content array also needs its elements to remain Content.

This is a compile-level refactor with no intended behaviour change, so a successful build is the first check. Beyond that, a test should confirm that the stance list preselects the entry matching the current relation for the given source. It should also confirm that competition mode still sets the title to "Competition: " plus the name and adds both the decorated header and the join panel to the dashboard.